When the hiscores file in a world folder can't be parsed, the next save overwrites it, and every player's recorded progress is silently lost. Before anything is written over it, the unreadable contents should be kept somewhere so they can be inspected or repaired.

At the moment, HiscoresManager reads the hiscores file and passes it to GSON.fromJson. A truncated or malformed file makes Gson throw a JsonParseException. The next save then writes a fresh file over the same path, and the only copy of the old data is gone. The simplest fix is to catch JsonParseException right around the parse. Inside the catch I copy the file to the same name with ".corrupt" appended, using REPLACE_EXISTING so that a stale copy does not block it, and then rethrow. Rethrowing leaves the rest of the load behaviour as it is. Empty input still returns null and keeps the in-memory data.

The test writes a half-written JSON object into skillcraft_hiscores.json, starts and stops the game, and checks that the .corrupt file holds exactly the original bytes. That comparison shows the copy happened before the save replaced the file.